The getters in the DSP segment class, like those in several other segment classes, cast the first element of a field's data collection into a local variable and then return that variable on the next line. This adds noise without adding meaning, and code-quality checks flag it. The getters should return the cast value directly, and their behaviour must stay exactly the same.

Each DSP getter fetches objDataCollection, checks that it is non-null and non-empty, and takes elementAt(0) as an IDataType. It then casts that to TX, SI or ST, stores it in a local such as objTX or objSI, and returns the local right away. Otherwise it falls to an else branch. The local is never used for anything else, so it is a plain "declare then immediately return" pattern. I fold the cast into the return statement. I keep objDataType as it is, because it matches the surrounding style and the existing comment about the identifier-63 cast, which still holds. The cast itself is unchanged, so a wrong type stored under that identifier still throws ClassCastException. The null and empty guards stay untouched. I am doing the same cleanup in ECR, ECD, RQ1, NSC, NPU and NDS so the segment classes stay consistent.

This is a purely mechanical refactor, so no new tests are strictly needed. Any existing getter tests should pass unchanged: the correct typed value comes back when the collection has an element, and the else branch still returns what it did before when the collection is null or empty.